When the server refuses a session refresh, the refresh path either stays silent or lets the server's error escape raw, unlike a network failure, which the caller gets as a "4401" error with status 401 after the refresh listener is told. A refusal should be reported the same way, so callers handle one failure shape and the stored session is kept.

Today the refresh in UserSessionInfoManager runs refreshAuth synchronously. A null body leaves the session alone and fires no callback. Only IOException is caught: it is logged, turned into a BridgeServiceException with code "4401" and status 401, handed to onRefreshToken, then thrown. With the new ErrorResponseInterceptor on the client, a non-2xx answer no longer yields a null body. It throws a BridgeServiceException carrying the server's code and status. That is a RuntimeException, so it would skip the catch, bypass the listener and reach the caller unwrapped. I add BridgeServiceException to the same catch rather than writing a second handler, because both failures should look the same to callers. The original exception stays attached as the cause. ConsentRequiredException is a subclass, so a 412 on refresh also becomes "4401". The null-body check still matters for a successful response with an empty body. I update its comment so it no longer blames non-2xx responses.

I also pass 4401 to ResManager.getString as a number instead of a string. I still need to check that this matches how that method looks up its texts. A test should make the refresh call return an error status and throw an IOException. In both cases the listener should get code "4401" with status 401, the same exception should be thrown afterwards, and the stored session should not change.